Several classes route their null checks through a private helper named `$$$reportNull$$$0`. These classes include the properties fix helper, the project cache provider, the libraries scope, the view editor listener, the structure view builder and the service model. The dollar-laden name is hard to read, awkward to search for, and says nothing about what the helper does. I want that helper given a plain, descriptive Java name in every one of these classes. How the null checks behave, and the messages they produce, must not change. The point is only to make this code easier to read and maintain.

Each affected class has its own private static helper that takes an int. It builds a message for that index and throws. In FixHelper the index picks the case: a null `key` or `value` argument to `getPropertyText`, a null `s` in `escape`, or a null result from one of several methods. The doc comment says the result cases throw IllegalStateException, and the argument cases probably throw IllegalArgumentException. The other classes are simpler. StudioProjectCacheProvider, LibrariesScope and the structure view builder always report a null return. Service chooses between getInterfaceClass and getProject. The view editor listener reports a null `entity`. Nothing is wrong with the logic; the name is the only problem.

I'll rename the helper to `reportNullArgument` everywhere and update each call site in the same class. The helpers are private and static, so no caller outside a class can break. I still need to check that no class already has a method of that name with an int parameter. I'm keeping the per-class copies rather than merging them into one shared utility. Their message templates and branching differ, and merging would change structure in a change that should only rename. The new name is not exact, because most call sites report null return values rather than arguments. I accept that in exchange for one consistent, searchable name, and the doc comments still state which cases are results.

The indices, switch bodies, format strings, class and method names in the messages, and the `@SuppressWarnings("ALL")` annotations stay exactly as they are. A test should check that `getPropertyText` and `escape` still throw for null inputs, with the same exception type and message text as before. The null-return paths are hard to reach, so for those, reading the code and confirming it compiles is probably enough.